The one-key login entry point is named like a stateless helper, and its `getAuth` method reads as if it only fetches an auth token. It actually drives the whole login flow. Callers such as `ToggleHelper.gotoLogin` should go through a clearly named login manager so the intent is obvious.

Right now `ToggleHelper.gotoLogin` hands the activity, bundle and finish flag to `OneKeyLoginHelper.INSTANCE.getAuth`. `INSTANCE` suggests a singleton object, probably Kotlin, that keeps state across the login flow. That makes "Helper" misleading. `getAuth` sounds like a getter, yet here it starts the user's login. I'm renaming the object to `OneKeyLoginManager` and the method to `requestLogin`. The arguments and the comment stay as they are, so the behaviour of `gotoLogin` shouldn't change. The object keeps the same shape, so Java callers still go through `INSTANCE`.

I could leave a deprecated alias under the old name, but that would keep two names for the same flow. A clean rename across the project is simpler. I still need to check every other caller of the old helper and method, update any imports and any references in layouts or configs, and make sure the defining file itself is renamed. A test or manual check should confirm that `gotoLogin` still opens one-key login with the bundle passed through and the finish flag respected.